On the grab clue task screen, deleting the last remaining task leaves its row showing. The server returns an empty page, but the list keeps the stale rows, so users see tasks that no longer exist. The list should empty when no tasks remain.

In GrabClueTaskViewModel, the onSuccess callback of hgvClueTaskList only calls mDiffObservableList.update when result.getRecords() is non-empty, and a comment says an empty page is meant to leave the shown rows alone. That guard is exactly the bug. After the final task is deleted, the reload comes back with no records and the update is skipped, so the deleted row stays on screen. The fix is to always pass the records to update, so an empty result diffs the list down to nothing. With that, the ListUtils import becomes unused and goes too.

One thing still needs a look: whether getRecords() can ever be null. Before, ListUtils.isEmpty probably covered that case. A test should delete both tasks, 9902 then 9901, through the row menu and its confirmation dialog. It should then wait until the recyclerview holds no ClueTaskEntity rows.